The level-completion timers all build their preference keys through a helper in androidx.activity called `e_2`, with a single method `a`. Nobody reading a call like `e_2.a("Level_done_")` can tell that it begins a key from a prefix. This makes the coin-payout and skip-flag logic hard to follow and easy to get wrong. The helper should get a name that says what it does, and every caller should use it, including AdvanceLevelTimer, WinTimer, RetryLevelTimer, PictureLevelDoneTimer and LevelTimer. Saved preferences and payout behaviour must not change.

Today each timer's finish path writes the "Level_done_" key and checks and clears the "Level_Number_" flag. That flag is read with a default of true, so a level pays coins once and is then marked false. The "skip_Lev_Number_" flag is handled the same way. The "Level_done_" write, the "Level_Number_" clear and the "skip_Lev_Number_" read each start with a call to `e_2.a(prefix)`, and the result is passed into `AmountFormatter.savePreference`, `PrefWriter2.appendAndPutBoolean`, `PrefWriter2.putFlag` or `PrefBooleanReader.readPref`. The name tells a reader nothing. Going by how callers use it, it probably starts a builder seeded with the prefix, but I still need to open it to confirm that.

I'm renaming the class to `PrefixBuilder` and its method to `start`. I'm leaving the helper's behaviour alone so that the keys produced stay byte-identical. If they changed, existing users would be paid again or would lose progress. I'm keeping the class in androidx.activity instead of moving it, to keep this change limited to renaming. Some callers import the class and others use the fully qualified name, as WinTimer and LevelTimer do. I'll keep each file's existing style and just update the import or the qualified name. Other unclear names such as `a_2`, `w0.d` and `f0()` are outside this change.

The rename has to reach every reference to `e_2` in the project, including files beyond the timers. A build with no remaining references to the old name is the first check. A useful test would feed the same prefixes and level numbers through `PrefixBuilder.start` and the downstream writers. It should assert that the resulting keys are "Level_done_", "Level_Number_" and "skip_Lev_Number_" followed by the level. It should also assert that finishing a level twice still pays coins only once.